The photo selector's click handler still looks up the "exceeded max selected photos" toast text through StringIds. Other parts of the app now resolve their string resources through a different holder. This handler should do the same, so string IDs come from one place and the toast keeps working once the old lookup goes away.

Today, ImageClickListener handles a tap on a photo. When multi-pick is on and the limit has not been reached, it adds a thumbnail to the footer. Otherwise it shows a toast built from fragment.getString(StringIds.str_exceed_max_selected_photos, fragment.maxNumOfSelected). The social sharing code and the new action helper now take their string IDs from ResourceIds2. StringIds is probably being retired, and this file would stop compiling or drift if it kept the old import. The fix is to switch the import and the one reference to ResourceIds2.str_exceed_max_selected_photos. The format argument, the toast call and the single-pick branch stay the same.

I could fold the string into ResourceIds, which this file already imports. I won't, because the rest of the change puts string IDs in ResourceIds2. ResourceIds2 still needs a check that it exposes str_exceed_max_selected_photos with the same format placeholder. Any remaining StringIds users elsewhere need a look too. A test should pick photos past maxNumOfSelected and confirm the toast shows the formatted limit.